EventBus request codes are bare numbers scattered across the app: 1001 for IM group tips and 2001 for "auth/review state may have changed". Publishers and subscribers must agree on these by convention alone, so a typo or clash silently breaks refreshes. We want one shared, named definition of each code.

In IndexActivity the TIMGroupEventListener posts an IMGroupMsgEvent with the literal 1001 and a payload of tips type plus op user. LiveActivity and LiveFragment check getRequestCode() == 1001 before splitting that payload. The same pattern holds for 2001. The ToStore, ToPersonal and ToEnterprise activities post CommonMsgEvent(2001) in onDestroy, and SettingActivity and a fragment react to it by calling getAuthState(). Nothing links the sender to the receivers except the matching number, which is the cause of the fragility.

I'll add an EventCode holder in the bean.eventbus package with IM_GROUP_MSG and MSG_COMMON_UPDATE_REVIEW_STATE. I'll use int compile-time constants, not an enum, because SettingActivity uses the code as a switch case label, which needs a constant expression. Keeping the values at 1001 and 2001 leaves behaviour unchanged. Every publisher and subscriber has to switch over together, or a mismatch reappears. A check should confirm that each constant equals its old literal. A search for leftover 1001/2001 event codes still needs doing.